Values read back from the DICOM storage data model do not take the type their attribute declares. A number stored for a text attribute such as StudyID comes back as a number, not text. Reads should return the declared type, and a list stored for a list attribute should stay a list.

Right now `translate` in DicomStorageDataModel compares `modelProperty.getClass()` against the value's class, and later against `String.class`. That tests the class of the property descriptor itself, not the type of value it declares, so neither check can match as intended. So an Integer stored for StudyID falls through every branch and comes back unchanged as an Integer. Any List, even one for a list-valued attribute like WindowCenter, gets flattened into a ", "-joined string, because the check before the list branch never matches. The fix is to ask the property for its declared value class through `getValueClass()`. The first check becomes `isInstance`, not an exact class match, so subclasses and List implementations such as the one `Arrays.asList` returns still pass unchanged.

With that, a list for a list property returns as-is. A list for a non-list property still gets joined, and anything else for a String property becomes `toString()`. Null still returns null. The Javadoc needs to describe this. A test should store an Integer for StudyID and expect "42". It should also store a List of Doubles for WindowCenter and expect an equal list back.